When a user sets a new avatar in the "me" info settings screen, a failure while writing the cropped image to disk leaves the output stream open and shows nothing to the user. The stream is quietly leaked and the user never learns the avatar was not saved. The byte-reading helper has the same weakness: a read error leaves its input stream open. Streams should always be released, and a failed avatar save should tell the user so.

In the avatar handling, both branches build an uploadImgPath, create the file, wrap a FileOutputStream in a BufferedOutputStream, then compress the bitmap as PNG at quality 100, flush, and close. If compress or flush throws, close is never reached. Control jumps to the outer catch, which only prints the stack trace, so the file handle leaks and the user sees no feedback. The helper that reads an InputStream into a byte array works the same way. It loops over inStream.read into a ByteArrayOutputStream and closes inStream only at the end, so an IOException mid-read leaves it open.

I'll wrap compress and flush in try/finally in each branch so bos.close() always runs. The exception still reaches the outer catch. Try-with-resources would be tidier, but it may not be available on this project's Java or Android level, so a plain finally is the safer choice. The two branches stay duplicated rather than merged, to keep the change small. In the outer catch I'll add showToast("头像设置失败") so the user knows the avatar failed. In the reader I'll move inStream.close() into a finally around the read loop. The outStream close can stay where it is, since a ByteArrayOutputStream holds no real resource.

One edge case: if close itself throws inside finally, it can hide the original exception. Either way the catch still fires and the toast still shows, so that is acceptable. A test should make compress or flush fail and check that the stream is closed and the toast appears. It should also make read throw partway and check that inStream is closed.